The rating histogram binding still calls the old getter names on its view model: getBottomCountVisibility, getRating, getHistogramRows and getBottomCountTitle. The view model's accessors have been renamed, so these calls need to use the current names for the binding to compile and show the histogram again.

In RatingHistogramBinding's executeBindings, each field is read from viewModel inside a dirty-flag check. The masks are 0x25L, 0x23L, 0x31L and 0x29L, and each read only happens when viewModel is not null. The getters it calls match the older accessor names on the view model. Other bindings in the same module are moving to the renamed accessors too, so this one probably needs the same treatment. That means using getReviewsVisibility, getUserRating, getRows and getReviewsText.

I'll only swap the method names. The local variables, the flag masks and the null guards stay as they are, so the update behaviour doesn't change. Keeping the old names as aliases on the view model would also work, but then there would be two names for the same thing. I still need to check that the view model's return types match the local types, and that the layout XML uses the same property names. A test should bind a populated model and confirm that the rating, the rows and the review text and visibility all come through.